When a user's profile is saved after login or startup, the stored values for "province" and "city" are overwritten with the region and the avatar URL. The cached province and city are therefore wrong. Region and avatar URL are not kept under their own names either. The avatar shown on the profile screen depends on this mix-up. Each profile field should be stored under its own name so that location and avatar both read back correctly.

In SpalshActivity, in both places where the user object from the server is written into SharedPreferences through SPUtils.setPrefString, "province" and "city" are first set correctly. Right after that they are overwritten: "province" gets object.getString("region") and "city" gets object.getString("headimgurl"). So whatever later reads "city" gets an image URL, and the real province and city are lost. The fix is to write region under "region" and headimgurl under "headimgurl", the same names as the JSON fields, like the other entries in these blocks.

The same copy-pasted block exists in MapPickerActivity, so that needs the same fix. MeFragment currently loads the head image from the "city" preference, and after an avatar upload it also saves the new URL under "city". Both have to move to "headimgurl", or the avatar breaks once "city" holds a real city. While checking readers I should look for anything else reading "city" or "province" that expected the old values. A test should log in, run the splash flow, and then check that "province" and "city" match the server's values and that "headimgurl" holds the avatar URL shown on the profile screen.